The advertisement and subtitle presenter in the room edit package does not build against the real libraries and view contracts. It calls methods on its RxJava disposable container whose names are unclear and that the library does not provide. It is typed against the intro-edit view contract rather than the advertisement view contract. It also registers itself through an unclear method name. The presenter should use the standard RxJava container API and the advertisement view contract, and keep its current behaviour, so the screen compiles and can load advertisements, save subtitles and release requests correctly.

Today `AdvertisementPresenter` holds a `RoomIntroEditPresenter` as its view and registers itself with `view.showData(this)`. It tracks requests with `disposables.b(...)` and releases them with `disposables.d()`. These unclear names do not match `io.reactivex.disposables.CompositeDisposable`, which exposes `add` and `dispose`. The view calls the presenter makes (`close`, `showAdvertisement`) belong to the advertisement screen's contract in `roomdetails.contract`, which registers presenters through `setPresenter`. The presenters beside this one (`RoomEditPresenter`, `RoomDetailsPresenter`, `ContractPicPresenter`) and `RoomDetailRepository` need the same cleanup. The repository's methods should return `Disposable` so `add` type-checks. Call sites of `EventBus` also need the standard `getDefault().post` form.

The contract interface has the same simple name, `AdvertisementPresenter`, as this class. So importing it would clash. I could rename this class, but that would touch every place that constructs it. Writing the contract type fully qualified in the field and the constructor is the smaller step, and I drop the now-unused `RoomIntroEditPresenter` import. Everything else stays as it is. `showDescription` still passes `roomId` and `description` straight to `fetchRoomSubTitle` and closes the view on success without looking at the result. `showMaxLength` still ignores `maxLength` and calls `fetchAdvertisement` with no arguments. `destroy` keeps its null check.

The ordering edge case stays. The container is still created after `setPresenter(this)`. So if the view starts a request from inside registration, `disposables` is null and the call throws. I keep that order and only update the comment to name the new method. A test should check four things. The constructor calls `setPresenter` on the view exactly once. `showDescription` and `showMaxLength` each add one disposable to the container. `destroy` disposes it, and `destroy` is harmless if the container is missing. The success callbacks call `view.close()` and `view.showAdvertisement(...)` respectively.